The multi-package screen in the Android app is hard to follow because its counters have generic names. The continue button's click handler uses count, count1 and count2, and the click callback that opens image selection uses count and count1 again with a different meaning. A reader has to trace every increment to learn what each one holds, and the comments explaining them have to repeat those opaque names. The goal is for these counters to have names that say what they count. Behaviour must stay exactly the same: the same navigation, the same warning dialog text and the same "qty" value passed on.

In the continue button's onClick, three integers track the decision. count sums filled slots across all groups. count2 is incremented whenever a slot's order entry reports isAccepted() as false. count1 is reset to zero for each group i and incremented once per product j in that group. After the inner loop, count1 is compared with randomCount, which counts filled order slots in that group. If any product in the group is force-complete and the two values differ, isForceFill becomes false. Later, count2 == 0 decides between going on to navigateToInvoice(data) or the complete_all path, and the other branch shows a warning dialog that formats count2 into R.string.warning. In click(), a separate local count1 starts at zero, goes up for every order slot, and comes back down when the slot has a non-empty getUrlPath(), so it ends up as the number of empty slots. It is passed as "qty" when count is zero.

The trouble is purely one of naming. The same name, count1, means "products in this group" in one method and "empty slots" in another. count2 carries no hint that it counts rejections. The existing comments already spell out each meaning, but they do it in terms of the numbered names, so the understanding lives in the prose and not in the code. I want the identifiers to carry that meaning: notAcceptedCount for count2, productCount for the per-group count1, and emptyCount for the count1 in click(). I update the comments to use the new names. The example about 4 products with 3 filled slots, and the one about 2 products with 3 slots each giving 1 and 5, still read correctly.

I leave count alone in both places. In onClick it really is the total number of filled slots. In click() it is the number of slots with an image, and the comment states this plainly. randomCount is also unclear, but renaming it would widen the change, and its comment explains it well enough. I also considered pulling the counting into helper methods or a small result object. That would make the logic easier to test, but it moves code around and raises the risk of a behaviour slip, when the need here is only readability. A rename that stays local keeps the work mechanical and easy to review.

The edge cases are about getting every use of each name. productCount must still be declared inside the outer loop so it resets for each group. notAcceptedCount has to replace count2 in all four places: the declaration, the increment, the condition that gates navigateToInvoice, and the String.format argument for the warning dialog. Missing the last one would either fail to compile or, if some other count2 were in scope, show a wrong number. In click(), emptyCount has to be incremented and then decremented in the same places as before, so that "qty" still equals the number of empty slots.

All the variables are locals, so nothing outside this class refers to them. No layouts, string resources or bundle keys change, and "qty", "multiPackageListPosition" and the others keep their keys and values. No other file has to be touched.

A test should pin down that behaviour is unchanged. For a group with a force-complete product where the filled slots do not match the product count, the complete_all message should appear. With unaccepted slots, the warning dialog should show the number of not-accepted entries. When everything is accepted and force-fill holds, the flow should reach the invoice. For click(), two products with three slots each and one filled slot give count 1, so the image-selection bundle is not built. With no filled slots, "qty" should equal the total slot count.